Tapping the view in MainActivity3 should only run its animation and database lookup, but today it also jumps to another screen, chosen by a hard-coded class name. The lookup also runs a SELECT through a call meant for statements that return no rows, which is misuse and may fail. The tap should stay on this screen, and the lookup should run as a proper query that frees its resources.

The click listener first animates targetView to an absolute translation of 129 by 102 over 916 ms. It then builds intent2 with a hard-coded fully qualified class name and calls startActivity. After that it opens helper2 on "fviazwdydbtikbt.db", creating table qxjicjpotynzcsuh if needed, and runs "SELECT * FROM qxjicjpotynzcsuh WHERE name = ?" through execSQL. Android documents execSQL as not for statements that return data, so using it for a SELECT is misuse and may throw depending on the platform. The startActivity call moves the user off this screen in the middle of the handler. If that class is not declared in the manifest, it would also throw before the database work ever runs. I still need to check whether anything depends on that screen being opened from here.

I'll drop the intent and its startActivity call rather than wrapping them in a try/catch, since navigation is not part of what this tap should do. For the lookup I'll switch to rawQuery with the same SQL and bind argument. I'll close the returned Cursor right away so it doesn't leak, and keep the existing finally block that closes writableDatabase2 and helper2. A test should click the view and check three things: no new activity is started, the query runs without an exception against a fresh database, and the database and helper are closed afterwards.